GrabCardActivity still goes through GiftApp to reach the local database, but the app-wide state is being consolidated into a single application context class across the activities. This screen needs to follow suit so it keeps compiling and reads gift details from the same shared database as everything else.

Right now GrabCardActivity imports com.baidu.giftplatform.GiftApp. After a successful server exchange (httpSucceeded), it fills gameList with GiftApp.db.findAll(GameGiftDetail.class). The other activities are moving from GiftApp and AppState to AppContext. They use AppContext.database for queries, AppContext.handler for posting work, and AppContext.getInstance().getContext() for a Context. Once GiftApp is gone or renamed, this file stops compiling, so it has to move with them.

The fix here is narrow. I swap the import and read from AppContext.database.findAll(GameGiftDetail.class). The httpSucceeded guard and the ArrayList setup stay exactly as they are. I could add a local accessor wrapper, but that would just add an extra layer when every other screen calls AppContext directly.

AppContext.database should point at the same database that GiftApp.db used, so any GameGiftDetail rows already saved still load. I should check where it is initialized. A test should confirm that gameList holds the stored GameGiftDetail entries when the HTTP call succeeds and stays empty when it does not.